Fragment screens built on the base fragment only hold a plain Context, yet they hand it to things that need the host activity, such as the VIP gate and the media and crop pickers. The base fragment's context should be the host activity, so those screens can open without casts or failures.

Today BaseFragment keeps mContext as a Context and stores whatever onAttach receives. Subclasses such as MyMainFragment pass mContext on to PictureSelector.with, which casts it to Activity, and to ImageCropper.start, which expects a context plus the fragment. Dialog and gate helpers probably want an activity too. A plain Context type hides that need. Each call site would have to cast or call requireActivity itself, and nothing checks that the cast holds.

I would rather change the field's type to FragmentActivity and fill it with requireActivity() in onAttach, after super.onAttach, when the host is already attached. Casting at every call site would spread the same assumption across all the screens. Code that uses mContext as a Context still compiles, because FragmentActivity is a Context. The edge case is a fragment hosted by something other than a FragmentActivity: requireActivity throws at attach. That is acceptable here because these screens always live in activities. A test should check that mContext is the host activity after attach, and that opening the picker and the cropper from a fragment works without a ClassCastException.